The challenge screens and several other screens use different type names for the same layout modifier. Locals here are declared as Modifier3, while the chain starts from Modifier2.INSTANCE. Other screens use UiModifier or a plain Modifier. Readers cannot tell whether these are really different kinds of object, and passing a modifier from one screen's helpers into another's becomes awkward or needs casts. Every modifier value in these screens should use one shared modifier type, Modifier2. The screens must render, tag and respond to clicks exactly as they do now.

Each composable in this class builds its modifier chain the same way. It starts from Modifier2.INSTANCE, passes it through helpers such as SizeModifiers2.fillWidth, SizeModifiers.clipRounded, GameScreensKt.paddingAll, SizeModifiers2.minHeight, ComposeWidgets.background, QuizUi.border, ComposeWidgets.testTag, Icon.withClickableIcon, QuizUi.clickable and GameScreensKt.paddingHorizontal, and then hands the result to QuizUi.rememberModifierGroup. Every intermediate local is declared as Modifier3. The starting value, however, is a Modifier2, and one call site passes Modifier2.INSTANCE directly into rememberModifierGroup. So the same kind of value is named two ways inside a single function. The other screens add UiModifier and Modifier to the mix.

The cause is that the modifier concept never settled on one name. The helpers and their callers drifted apart. The objects do the same job, a chain of layout, drawing and semantics decorations ending at ComposerSetter.set with ThemeDefaults.SET_MODIFIER, but the declared types suggest otherwise. That is the mismatch I want gone.

I am settling on Modifier2 rather than Modifier3 or UiModifier for three reasons. It already owns the INSTANCE singleton that starts every chain in this class. It is the type the base locals in this class are already declared with. Parameters elsewhere, such as the modifier argument of VerticalSpacer, are moving to it as well. Making Modifier3 the canonical name would mean retyping the root value and every signature that takes the empty modifier, which is a wider and less natural change. Untyped locals would hide the problem rather than fix it, and I am not sure the language level here allows them anyway. In this class the work is purely the declared type of locals: mod, modifier, modifier2, progressMod, m, rowModifier, columnModifier, columnNodeModifier, fillWidth, withBackground, cardBg, cardBorder, clickable, withTag, rowMod, paddedRow and groupsModifier. No call, argument or ordering changes.

For this to compile, the helpers these locals receive from probably need to return Modifier2. That covers the padding, size, clip, background, border, testTag, clickable and rememberModifierGroup functions in GameScreensKt, SizeModifiers, SizeModifiers2, ComposeWidgets, Icon and QuizUi. I still need to check each of their signatures. The same retyping happens in the puzzle helpers, the calendar screens and QuizUi itself. I must confirm that nothing still expects the old names, for example an overload or a cast to Modifier3 or UiModifier somewhere I have not touched.

Some behaviour must stay exactly as it is. The casts to SemanticsBlock and ActionCallback on remembered lambdas stay. The changed-flag logic, such as (n2 & 0x70) == 32 and the shouldExecute masks, is untouched. The remember pattern that creates click handlers only when the slot holds EMPTY is untouched too. None of these depend on the modifier's declared type, so runtime behaviour should be identical.

A test should pin down that nothing visible moved. The test tags "reto." plus the challenge id and "retar." plus the name must still appear on their nodes. The expand toggle on the card must still fire on click. The loading branch must still show its spinner inside the padded full-width box. Beyond that, a clean build is the main check, since a leftover Modifier3 or UiModifier anywhere would surface as a type error rather than a silent difference.